The native-side platform jobs mishandle several cases. A forced client update whose URL answers 200 with no body, or with an HTML page such as a Wi-Fi login portal, is not clearly reported as a failed download. The downloaded APK should live in the app's own files directory, not shared external storage. The portrait web notice should keep one dialog across pause, stop and restart. Screen size should come back in real pixels. An empty JSON helper should not report keys set on another one. These need to be fixed and pinned by tests.

Today the forced-update test only covers a 404: `Gamejni.strongUpdateClient` on a missing file must report `updateVersion(-1)`, and then a real APK via `Gamejni.onEvent(13, ...)` reports `updateVersion(100)` and ends in an install intent. Two failure shapes are not covered: a 200 with no content at all, and a 200 serving an HTML page of about sixteen thousand bytes, the kind of response a captive portal gives in place of the file. Both must be treated as failures with `updateVersion(-1)`, never handed to the installer. I add two contexts on the local `HttpServer`, `/bare` and `/portal.html`, and call the update once for each.

Because the same `updateVersion(-1)` call is now expected three times, `waitForCall` checking `contains` would return immediately after the first one and race the later downloads. I give it a count and compare with `Collections.frequency` against `NativeGame.calls`, both in the polling loop and in the final assertion, so each step waits for its own report. The APK step waits for one `updateVersion(100)`. The existing check that more than two `updateVersion(` calls happened stays.

The saved file moves: the test currently expects `zsdz/dzso.apk` under `Environment.getExternalStorageDirectory()`, and I change it to `dzso.apk` under `act.getFilesDir()`, so the download stays in the app's own storage until the install starts. The install intent check still compares against `"file://" + saved.getPath()`, so the install path must follow the new location; the download code itself still needs a look so it writes there and cleans up partial files.

For the portrait notice, the test builds `ZPortraitWebActivity` and reads the latest dialog. I record that dialog, run the controller through pause, stop, restart, start and resume, and assert `ShadowDialog.getLatestDialog()` is still the same object. That pins that lifecycle callbacks do not open a second dialog; the WebView lookup and URL check after it continue to work on that dialog.

`DeviceInfo.getScreenSize` multiplied `widthPixels` and `heightPixels` by `density`, which is wrong on any device whose density is not one. With Robolectric's default density the product equals the pixel count, so a plain assertion would pass even with the bug. I put `@Config(qualifiers = "xhdpi")` on `otherCallsOfTheNativeSide` so density is not one, and assert the returned width equals `act.getResources().getDisplayMetrics().widthPixels`. That needs the `Config` import.

The last assertion in that test encoded a defect: `new HandleJson().getJsonValueByKey("b")` returned "2" after `put` on a different instance, which suggests the instances probably share state. Rather than keep asserting that, I check that a fresh `HandleJson("{}")` has no "b" and returns null, while the first instance still serializes as `{"a":"1","b":"2"}`. That pins that one helper's writes stay with it.